When building the BLE command payload in BleCommandUtils, any data array of one or two bytes is silently dropped, as though no data were given. Short payloads are valid and need to be sent. Only null or empty data should be left out of the command.

Today the method builds data1 with the head, tag, min/max range hex and the data hex only when data is non-null and its length is greater than 2. Anything of one or two bytes falls into the else branch, so the bytes the caller passed never reach the device. The comment even states that this is the intent, but I don't see a reason for it. The length byte is computed as (dataHex.length() + 12) / 2, which works for any byte count: one data byte gives (2 + 12) / 2 = 7. So short data needs no special handling.

I'll lower the guard to length > 0 so that only null or empty arrays skip the data block, and I'll reword the comment to match. An empty array must still take the else branch, because otherwise it would emit a header with no data. padToTwoDigits still handles the small lengths. Tests should pin down that one-byte and two-byte inputs produce the data form with length bytes 07 and 08, while null and empty arrays still take the else branch.